The audio selection bottom sheet opens with different behaviour from the share bottom sheet, because each uses its own on-show handling. The two sheets should open the same way, so users get consistent dialogs and only one show behaviour has to be maintained.

Right now `AudioSelectionDialog.onCreateDialog` takes the dialog from `super.onCreateDialog` and attaches a fresh `DialogShowListener` before returning it. The share dialog in the `sharedialog` package already has its own show listener for bottom sheets. Keeping two listeners probably lets the sheets drift apart in how they lay out or expand when shown. The simplest fix is to attach the share sheet's listener here too. I don't want to copy its logic into `DialogShowListener`, because that would leave two copies to keep in sync. This only needs an import and a one-line swap. Because the base class attaches the listener in `onCreateDialog`, every audio selection subclass that does not override it picks up the new listener without further edits.

Since `onCreateDialog` runs again whenever the fragment is recreated, the listener is reattached each time, and configuration changes need no special handling. I still need to check whether `DialogShowListener` has other callers. If it has none, it can probably be deleted. A test should open an audio selection dialog and check that its state when shown matches what the share sheet produces.